When a column defined inside a GROUP has its own IF condition, that condition is lost once the group is expanded into individual columns. Each expanded column should keep its IF condition, combined with any condition that comes from the group. Otherwise column existence is wrong for such layouts.

In the group expansion, each new column is added to `columns` first. Then its existence expression is set from `buildColumnExpression(tablespace, newColumn.getFieldPath(), i, columns)`. That call derives the condition from the group's counter and field path. It overwrites whatever existence expression the source column carried, so an `IF FLAG = 'A'` on a column inside a GROUP disappears. The built expression may also be null.

I'll keep the built expression and join the column's own condition onto it with AND, wrapping the column's condition in parentheses so an OR inside it can't change the precedence. If the built expression is null, the column's condition is used alone. If the column has no condition, nothing changes. A test should create a table whose GROUP column has an IF and check that an expanded column, for example TAG002, stores "FLAG = 'A'" as EXISTENCE in SYSCOLUMNS.